The check that decides whether a notification's web link may replace the start page is copied into the main screen, the splash screen and the messaging service. The copies have already drifted on trimming. One shared rule should apply everywhere, so a future change to the allowed host cannot miss a copy.

Today `MainActivity` accepts the `notification_web_url` extra only if it is non-null, starts with the shop's https prefix, and `Uri.parse` of the raw string gives the shop's host. Otherwise it loads `Configuration.MOBILE_SITE_URL`. `SplashScreenActivity` repeats the same expression. The messaging service repeats it too, but parses `productUrl.trim()`. That makes three hand-kept copies, and they already differ. I'm moving the test into one static helper in `CommonUtils`, next to the other shared helpers, and calling it from all three places. Each caller's branching stays as it is. The `android.net.Uri` import goes away here and in the splash screen, and moves into `CommonUtils`.

The helper follows the service's version and parses the trimmed string. For `MainActivity` this means the host is now judged on the trimmed URL, while `loadURL` still receives the untrimmed string. A test should pin down several cases. Null is rejected. A URL with the prefix but a different parsed host is rejected. A proper shop URL is accepted. A non-https link is rejected. A trailing-whitespace URL should get the same answer from all three callers.